The enrollment wizard tests reach fields through generated binding names that say nothing about what a person sees. The street box is found as a mail-address binding, the school box as "notesInput", and a reference's name and phone as "thirdInput" and "maskedInput". The preferences tests do the same: Saturday is reached as "footnoteText" and direct hire as "saveText". Tests should find each field by the label or hint shown on screen. They should also cover three things that are untested today: verifying a new phone, saving a field of study, and choosing a skill that belongs only to the agency.

Right now each step test gets a binding and types into one of its members. The address tests use the mail address, city and zip members of AddressFragmentBinding, which toAddress returns. The education tests take the first row of the list as a RecruitmentFormBinding2 and type the school into notesInput. The references test takes the first row of referencesList as an ApplicantFormBinding and uses thirdInput for the name and maskedInput for the phone. After the phone validation fails, it has to fetch that row binding again before it can retype the phone. These names come from reused layouts and do not match the meaning of the fields. A reader cannot tell what is being filled in, and the tests are tied to layout internals instead of to what the applicant sees.

I want one way to find a field that works the way a person does: look for a label and take the box right under it, or fall back to a box whose hint reads the name. I'll put a static field(root, name) on AppDriver. It collects only the views that are shown, in tree order, and marks that the next EditText is "under" a label when a TextView's text matches the name. The match ignores case and drops the required-field asterisk. An EditText also counts when its hint matches. The last match wins, and if nothing matches it throws an AssertionError that names the missing field. Skipping hidden views matters because the wizard keeps neighbouring pages alive. That is also why I'll add a private page() helper in the test that returns the current fragment's view, so every lookup is scoped to the step on screen. A label that has some other TextView between it and its box will still be picked up, because any non-matching TextView between them leaves the flag set and it only clears when an EditText is reached.

Other choices are possible. I could keep using bindings and add comments, or I could add view ids to the row layouts. Comments would still leave the tests tied to internals. New ids would change production layouts only so that tests can find fields. Finding fields by the string resources (enroll_street, enroll_city, enroll_zip, enroll_school, enroll_field_study, enroll_ref_name, enroll_ref_phone, rv_phone) keeps the tests close to the screen. I still need to check that each of these strings exists and matches the label or hint the layouts actually show. The status spinner stays on the binding, because a spinner is not a text field.

Because each lookup starts again from the live view, the references test no longer needs to re-fetch the row after the validation toast. That means the ApplicantFormBinding and ReferencesBinding imports can go. The test needs ViewGroup, EditText and TextView, and TextView is needed to read the phone verify label. toAddress can keep its return type, and its callers will just ignore the result.

On coverage, the email verification test continues on to the phone. It types a new number into the rv_phone field, taps phoneVerifyTV, enters the code from BackendServer.lastOtp, and submits. It then checks that the account's Phone is stored and that the phoneVerifyTV label reads "verified". The education test also fills in a field of study and checks that "Welding" appears in the saved docs. The skills test also picks "RF scanner", which is probably Lone Star's own skill, through a row of the skills list instead of clickText, because that list may not have it on screen. The test then expects both that skill and "Forklift" in the saved docs.

The preferences test in the profile tests switches over too. It finds the pay-rate box by rv_pay_rate, and it clicks Saturday and direct hire by their visible strings (sat and job_direct_hire).